The camera screen still reads its labels, hints and error text from the old string table through vague `lookup` calls. It also calls helpers whose names do not say what they do. `ImageRotator.rotate` is used to fit the preview to a width and height. `QualityScreen.updateSelection` is called only to read the JPEG/PNG quality. `getResolutions` returns the one stored resolution string. The rest of the app now uses the per-locale language table and clearer helper names. The camera screen should do the same, so its text comes from the same source and the code reads honestly, with no change in behaviour.

Today `CameraScreen` builds its four commands from `Strings.getInstance().lookup(...)`. These are retake, accept, exit and capture. It also draws two hints above the preview region from that table and appends a snapshot error suffix when no snapshot could be taken. `onCommand` then matches the incoming label text against those same lookups. That means a label and its dispatch branch are coupled only through the string table. The screen also calls `ImageRotator.rotate` with a region width and height, and the comment there says the preview is scaled. It reads the quality through `QualityScreen.updateSelection()` and reads the stored resolution through `SettingsStore.getResolutions()`.

The need comes from the rest of the project. Other classes, such as `MainMIDLET` and the new `Image3DScreen`, now take their text from `LanguageStrings.getInstance().get(...)`, with ids like `EXIT`, `BACK`, `CAPTURE` and `SAVE`. The helper methods are being renamed to `scale`, `getQualityPercent` and `getResolution`. If this screen keeps the old calls, it either stops compiling or draws from a second table that can drift out of step with the locale pack. I move every text access here to the language table in one pass, and I switch the helper calls to their new names. No logic around them changes.

The mapping is the part that needs care. Retake becomes `REMINDER`, accept becomes `BACK`, exit becomes `EXIT`, and capture becomes `CAPTURE`. The preview hint becomes `REMINDER_HINT`, the capture hint becomes `TAKE_FIRST_PHOTO`, and the error suffix becomes `RESOLUTION_UNSUPPORTED`. Some of these pairings, such as retake to `REMINDER`, are unclear from the names alone. I need to check them against what `StringTableInit` and the Hebrew pack actually put in each slot.

Because commands are matched by label text, the id used in the constructor and the id tested in `onCommand` must be the same for each command. I change both sides together for all four. Otherwise a press falls through every branch and nothing happens. The labels also have to stay distinct in every language. If the `REMINDER` and `BACK` texts ever matched, the retake branch would always win. `EXIT` and `BACK` are shared with other screens, so I should confirm no other listener on this screen also dispatches on those texts.

Some things stay exactly as they are. The blank `" "` command is unchanged. So is the `hasThreeCommands()` choice between `SCREEN` and `OK`/`CANCEL`. The extra 25 pixels of height on platforms containing "GT-S56" or "F480" stays, as does the empty-string check on the stored resolution that falls back to `snapshotFallback`. The `isPNG` switch between png and jpeg and the `captureRequested` guard are also untouched. This must remain a pure rename. I still need to confirm that `scale`, `getQualityPercent` and `getResolution` really do return the same values the old methods did, and that the old `Strings` references elsewhere are handled by the other files changing alongside.

For tests, I want to pin down four things. First, each command's label equals the language-table text for its id under both the default and Hebrew locales. Second, firing each label through `onCommand` reaches the right branch: retake hides the video, accept shows it, exit destroys the midlet, and capture starts the capture thread only once. Third, the hint above the frame swaps between the two texts depending on whether video is shown. Fourth, the unsupported-resolution message still starts with the stored resolutions string and ends with the localized suffix.